The server's response codes for success, forced re-login and missing permissions are written as bare string literals ("1000", "1004", "1005") in each activity's response handler, including the add-building-site screen. These magic strings are easy to mistype and hard to audit. They should live in one shared, named place. Every screen should compare against those names, and behaviour must stay exactly the same.

In the add-building-site activity's onNext handler, the code compares response.getCode() against three literal strings. "1000" posts OnAddBuildingSuccess on the EventBus and finishes the page. "1004" calls LoginActivity.startActivityForceExit. "1005" calls ToastRedirect.showToastAndGoHome with the description. The same three literals are repeated in SortManagerActivity, SuggestionActivity, NewAddEmployeeActivity, AddLinkManActivity, OrderDetailActivity and probably other screens. Nothing ties them together, so a typo in one place would fail silently.

I'll reference named constants from the existing utils Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I'll import it wherever it is used. I won't introduce an enum or a central response dispatcher. The screens differ on purpose. Some toast first, AddLinkManActivity toasts per branch, and OrderDetailActivity returns early on 1005. Folding them into one handler would change behaviour. One comparison here is written as response.getCode().equals(...), not constant-first. I'll keep that form as it is, so a null code behaves as before in this refactor, even though the constant-first form would be more robust.

I still need to confirm the constants hold exactly "1000", "1004" and "1005". A small test asserting those values would pin it, so a later edit to Constants can't quietly change server handling.